The static field on GameScreen that holds the current level is named `cur`, which says nothing about what it holds. It is read in many places: level loading, bank selection, the intro text, bonus-level checks and advancing after the tally. It is also set from the level-select menu and poked by name in the emulator-driven tests. Readers have to work out its meaning from context. I want it renamed to something that plainly says it is the level number, with behaviour unchanged.

`GameScreen.cur` is a public static int that starts at 1. `loadLevel` compares it against 32 and builds the "LEVEL" record name from it, masks it with 3 to pick `bankOffset`, and builds the "/level…0.bin" path in `startLevel`. It offsets the intro text resource by 32 + cur - 1. It decides `bonusLevel` and the state-9 branch through `isBonusLevel`. It ends the game at 17, and it is incremented and compared with `maxLevel` after the tally. Menu assigns it from the chosen entry. The name `cur` hides all of this, so I'm renaming it to `levelNumber`. That sits next to `maxLevel` and matches the vocabulary the tests already use ("level 4", "level 2"). A rename with no logic change is the whole point. I'm not introducing getters or wrapping it, because callers and tests assign it directly.

The rename has to reach every reference: the declaration, every use inside GameScreen, and the level-select assignment in Menu. The tests need the most care. JobsTest and RulesTest go through the emulator's `getInt` and `set` with the string "GameScreen.cur". That lookup is probably reflective, so the compiler won't catch a stale name and it would only fail at run time. I'll change every such string to "GameScreen.levelNumber". The existing assertions keep pinning the behaviour: starting play lands on level 1, the third open menu entry is level 4, finishing a level advances to 2, and forcing 17 reaches the ending. I should still grep for any remaining "cur" strings elsewhere.